The scan progress code is hard to read because two fields on the scan statistics object have misleading names. The flag the UI treats as "the scan is done" reads as if the scan is still going. The field that tells the image pass from the video pass reads like a version number. I want both fields named for what they mean, with no change in behaviour, so the refresh logic can be understood and safely changed later.

On each tick, the refresh runnable reads ImageLabelManager's stats. When `version` is 0, the bottom bar shows the ai_scan_image string. When it is 1, it shows ai_scan_video. So the field is really the current scan pass, not a version. Later, if `stats.running` is true, the runnable cancels `scanTimer` and schedules the final reveal (case 26) a second later. In AiPhotoFragment.refreshScanState, a new timer is started only when `running` is false and enough time has passed since `lastScanTime`. In both places, "true" means the scan has completed, so the name says the opposite of what the code does.

I'm renaming the fields to `pass` and `finished` and keeping every condition exactly as it is. I could instead keep a "running" flag with its real meaning and negate every check. That would mean changing whatever code sets the flag, and inverting logic in several places invites mistakes, so renaming to match current use is the lower-risk route. Any pass value other than 0 or 1 still leaves the bottom bar text untouched.

The ScanStats declaration and every place that writes these fields, probably inside ImageLabelManager, need the same rename. Those still need a look so nothing keeps the old names. The same cleanup renames ThumbnailViewModel in LargeFileListActivity. A test should pin down that the bottom bar shows the image text for pass 0 and the video text for pass 1. It should also check that the timer stops and the reveal follows once the scan is marked finished, and that refreshScanState does not restart the timer after completion.